Tapping the "You have N Pending Calls." notification can open the app with the wrong notification record. When this summary notification is posted more than once, the app still receives the database row id from the first posting. Responses and bookkeeping then attach to an old row instead of the one just stored. Each tap should deliver the row id of the notification the user actually sees, so the opened record matches its title. The notification code should also stop creating a fresh database helper on every post and use one shared helper.

In the pending-calls path, the code inserts a row, captures its id, and puts it into an intent to MainActivity as the "notificationDbId" extra. It then calls PendingIntent.getActivity with the fixed notificationId as request code and flags 0. The existing comment says this reuse is intended. But Android matches PendingIntents on the intent and request code, not on extras. So once one exists, every later call returns the original, still holding the first row id. A second post with a different count shows the new title but opens the stale row. The clear intent avoids this because its request code comes from System.currentTimeMillis().

I want to keep the fixed request code, so there stays a single content PendingIntent for this single summary notification. Adding FLAG_UPDATE_CURRENT keeps the token but replaces its extras with the current row id. A unique request code per post would also fix it, but it would leave a new PendingIntent behind on each post for no gain. FLAG_CANCEL_CURRENT would work too, but it invalidates the old token outright, and updating in place is gentler. I'll rewrite the comment so it states the new behaviour. If the insert fails, the id stays -1, and that is what gets passed, as before.

Separately, the three insert paths each build a new NotificationDbHelper. I'll switch them to a shared instance from NotificationDbHelper.getInstance(appContext). I still need to check that the helper provides this method and holds the application context.

The test should post the pending notification twice, the second time with "4". It should then read the contentIntent's saved intent and resolve its "notificationDbId" to a row whose content title is "You have 4 Pending Calls.", which proves the extra reflects the latest post.